ApiUpdateAccount marks its JSON names and adapter generation with annotation types that are unclear and that Moshi does not recognise. Because of that, the account-update body may not be serialised with the intended keys. The backend expects birth_year, first_name and last_name, with title unchanged. The class should use Moshi's own class-level and property-name annotations, as the other account models are now doing, so that the update request reliably sends the snake_case keys the server requires.

Right now ApiUpdateAccount uses GenerateAdapter(generateAdapter = true) at class level and JsonName(name = ...) in three places: the constructor parameters, the empty getBirthYear$annotations, getFirstName$annotations and getLastName$annotations methods, and the copy parameters. Both annotation types are imported from the unnamed package, and it is unclear what they are tied to. Moshi's code generator and its name mapping only look at com.squareup.moshi.JsonClass and com.squareup.moshi.Json. If Moshi ignores these annotations, birthYear probably goes out under its field name rather than birth_year. ApiAccount and its hand-written ApiAccountJsonAdapter are switching to the real Moshi types and APIs at the same time, and the new PhoneSignUpAccessCodeAccountBody uses them too, so this class should match them.

I replace the imports with JsonClass and Json and keep every name string exactly as it is. I could keep the local annotation types as aliases, but Moshi would still not read them, so that would not fix anything. The class javadoc already describes the intended mapping: title keeps its own name and gets no annotation. The null checks stay unchanged: birthYear and title must be non-null, firstName and lastName may be null, and copy repeats those checks. The Json annotations on copy and on the $annotations methods carry no behaviour, but I keep them consistent with the constructor.

Anything that consumes this class, such as a generated or hand-written ApiUpdateAccountJsonAdapter, still needs a look to confirm its option names match these keys. A test should serialise an ApiUpdateAccount and assert the keys birth_year, title, first_name and last_name. It should also cover null first and last names, and check that a round-trip through the adapter gives back equal values.